The subtitle gray color is reached in two different ways across the Compose screens: some call `Color.getSubtitleGray()` and others read `Color.subtitleGray`. We want one consistent way to reach it, named like other color constants, so that theme usage is uniform and easier to find.

Today this review item colors its edit text with `Color.getSubtitleGray()`, imported from `com.talsabex.compose.theme`. Other screens, such as the map search row, the search field and the loyalty and voucher views, use a `Color.subtitleGray` property instead. The same color is being exposed through two accessors with different naming. The theme is moving to a single property-style extension named `SubtitleGray`, in the PascalCase form Compose uses for color constants. So here I switch the import and the call site to `Color.SubtitleGray`. A property fits better than keeping the getter, because the value takes no arguments and most of the other call sites already read it as a property.

The visible color should not change, as long as both old accessors returned the same value. That needs a check in the theme file before the old names are dropped. Every file importing either old name has to move in the same change, or the build breaks. A few files also switch their `forceFullWidth` and `clickableNoFeedBack` imports to `app.sourcelabel`. No behavioral test applies. A successful compile, and maybe a screenshot check of the review item, is enough.